Each of the three editing screens (adjust, hair colour and the main image editor) has a helper called `textcolor1()`. It puts every tool or tab label back to the default grey so that only the active one is highlighted. The name says nothing about what it does, and it reads like "set text to colour 1". Anyone reading a click handler has to open the helper to see that it is a reset step. I want a name that says the helper resets label colours, used the same way on all three screens. Behaviour must not change.

In the adjust screen, `textcolor1()` sets all eight labels to #303030: brightness, contrast, saturation, sharpness, toon, hue, white balance and exposure. It is called in three kinds of place. The cancel handler calls it when it closes the panel. The done handler calls it after it hides `seekLayout` and `saveLayout`. Each of the eight button listeners calls it first and then colours its own label #03c0fe. The Javadoc already describes this clearly: the method returns all labels to the default colour before one is highlighted and whenever the panel closes. Only the name is unclear.

A reader of `BrightnessButtonClickListener` sees `textcolor1()` followed by a highlight. The pair only makes sense once you know the first call is a reset. A name that states the purpose makes each listener readable on its own. I am choosing `resetLabelColors`. It describes what the method does, not how it does it, and it fits the existing comment.

The code offers larger options. One is a helper that takes the active label and does the reset and the highlight together, since every listener repeats that pair. Another is one shared method across the activities. I am not doing either here. Each activity has its own set of labels: eight in the adjust screen, five tool labels in the hair colour screen, and numbered tab labels in the image editor. The cancel and done paths need only the reset, with no highlight. Merging would change call shapes in many places, and this task is only about readability. A pure rename carries almost no risk and keeps the reset-then-highlight order exactly as it is, which the hair colour Javadoc says matters.

The name should be the same everywhere, so the hair colour screen and the image editor get the same rename in the same pass. In the hair colour screen one call goes through `HaircolorActivity.this.textcolor1()` inside a dialog listener. That call needs the qualified form updated, not just the plain calls. The method is public in all three classes. I still need to search the whole project for any caller outside its own class, and for any remaining reference to the old name. The method takes no `View` argument, so it cannot be an XML onClick target, which leaves only Java callers to find. `changecolor()` in the image editor has a similarly vague name, but I am leaving it out of scope.

Edge cases are few because behaviour does not change. The inner listener classes call the method without qualification, and that still resolves to the outer activity after the rename. Nothing depends on the name through reflection as far as I know, but the project-wide search should confirm that. In the done handler, the branch that checks for invisible seek bars stays empty, and the rename does not touch it.

A test should fix the visible outcome. After tapping any adjust button, only that label is #03c0fe and the other seven are #303030. After cancel or done, all eight are #303030. Tapping two buttons in a row should leave only the second highlighted. Similar checks fit the hair colour tools and the image editor tabs. Beyond that, a clean build with no remaining reference to the old name is the main check.